The field in Projectile that records which kind of projectile it is has the unclear name kind3. The matching field on Monster is called animId2 even though its comment says it is the projectile kind, and Monster's launch offset fields are called offsetX2/offsetY2. These names tell a reader nothing, and nothing in them links the two classes. Rename them so the projectile kind reads the same everywhere and the launch offset says what it is. Tests that check the kind should use the new name. Behaviour must stay exactly the same.

Right now Projectile keeps its type in an int field called kind3. The constructor sets it from the kind argument. It is the row index into shortTables: column 2 gives the move speed and column 1 is the event sent to the owner in onHit. It also picks the branch in the draw switch and the burst effect in onHit, and values 9 and 10 make onHit return early. On the Monster side, animId2 is a byte that gets one of several small values depending on bounds[1] and GameCanvas.randomTick. Its comment already calls it the projectile kind. The trailing digits in these names are confusing, because both classes also have things like kind and animFrame that have nothing to do with projectiles.

Nothing is broken in how it runs. The need is readability. I'll use projectileKind for both fields. Sprite already seems to have a kind field, since onHit switches on this.owner.kind. So a bare name like kind or type would probably collide with it or be confused with it. The longer name avoids that. On Monster, offsetX2/offsetY2 become launchOffsetX/launchOffsetY, matching their existing comment. They are added to posX/posY to compute projX/projY in the bounds[1] == 10 case.

This is a pure rename, so types stay as they are: int on Projectile and byte on Monster. I'm not merging them or changing any values. Every read and write has to move together: the speed lookup, the draw switch, the early return for kinds 9 and 10, the burst switch, and both onEvent calls. Other classes that read these fields, probably wherever a Monster creates a Projectile from its chosen kind, still need a look and must be updated in the same pass, or compilation fails. The Level7Test assertion on dropper.animId2 has to change too.

No new test is needed for behaviour. The existing Level7Test check that the dropper's kind is 0 after the stone hit should pass unchanged under the new name. A clean compile across the project is the main check that no reference was missed. Running the level tests confirms the speeds, draw frames and events are untouched.